The pre-match competitions page has no working view model behind it. PreMatchViewModel never gets built through the app's view model factory, so the page cannot load a region's competitions for the chosen sport and time period, and tapping a competition does nothing. The page should load and refresh competitions and open a competition's games.

ViewModelFactory builds a map from class names to providers. It is sized for 58 entries in a 116-slot array, and its lookup uses modelClass.getName(). "app.prematch.PreMatchViewModel" is not among the keys, so asking for that class finds no plain provider. Meanwhile the view model now takes a regions repository as well as the SavedStateHandle and handles its own events. The factory therefore has to map the class name to provider58. FactoryProvider case 58 probably constructs it with the repository. The expected size goes to 59 and the array to 118, because the comment says the array is twice the entry count. The registry in ModuleComponent has to agree: its count, array size and number of c calls all change together.

I am adding one entry to the existing map rather than special-casing the class elsewhere, because every other view model goes through this lookup. The key has to match the runtime class name exactly. A test should request PreMatchViewModel from the factory and get an instance back. It should also check that the map's entry count matches its capacity.